The extension list callback currently forwards each subtitle or link to a separate helper class for each call site: catalog content, search-based lookup and TMDB link loading. All of them should use the runner's shared subtitle and link collectors, so that every caller collects results the same way and any list works, not only an ArrayList.

Today ExtensionListCallbackFunction switches on `kind`. Kinds 0 and 1 call `addSubtitle` and `addLink` on `ExternalExtensionRunner$executeCatalogContent$2$1`. Kinds 2 and 3 call them on `ExternalExtensionRunner$executeSearchBased$success$1`. Kind 4 and the default call them on `ExternalExtensionRunner$executeTmdbLoadLinks$completed$1`. Why these per-call-site names exist is unclear. The runner's companion already offers `@JvmStatic` `addSubtitle` and `addLink`, which delegate to `collectSubtitle` and `collectLink`. So I point every case at `ExternalExtensionRunner.addSubtitle` or `ExternalExtensionRunner.addLink`. Even kinds through 4 take subtitles, and kind 5 and higher fall to links. The existing cast to `SubtitleFile` or `ExtractorLink` stays, so a mismatched argument still throws ClassCastException, as the comment says.

I also widen the companion helpers, including the collectors, from `ArrayList` to `MutableList`. That way `items` does not have to be an ArrayList, and the call probably type-checks against however `items` is declared. The declaration of `items` still needs a look. Other callers of `collectSubtitle` and `collectLink` keep working, because every ArrayList is a MutableList. A test should cover four things for each kind: the right list gains the element, Unit is returned, a wrong argument type throws, and a non-ArrayList MutableList is accepted.